In ManualItem, the boolean field for whether the title index changed is named isChanged, the same name as its public getter isChanged(). This is confusing to read and breaks the class's "m" prefix convention for fields. Rename the field to match the convention without changing behavior.

Today ManualItem holds a private boolean isChanged. The public method isChanged() returns it, and setTitleValueIndex sets it by comparing the old mTitleIndex with the new index before overwriting it. Java allows a field and a method to share a name, but reading "return isChanged;" next to isChanged() is awkward. Every other field here follows the m-prefix style: mValueList, mTitleIndex, mValue, mChanged-style names. So I'll rename the field to mChanged. I'm keeping the getter name, because callers probably rely on isChanged() and it is already idiomatic for a boolean accessor.

The field is private, so the rename stays inside this file. It touches the declaration, the getter, the assignment in setTitleValueIndex, and the comment that names the field, which I'll update so it doesn't go stale. resetItem may also touch the flag, and I still need to check it. Behavior doesn't change, so no new test is required. An existing test that isChanged() goes true after setTitleValueIndex with a different index, and false with the same index, would confirm it.